The friend list page source still uses an untyped loader contract: it takes an Object key, casts it to a String cursor, and returns a stream type with an unclear name. It does not match the now-typed loader and FriendListPageMapper. The source should be typed on String cursors and FriendInfo items, so the friend list compiles and loads pages with no casts.

Today FriendPageSource extends the raw PagedListLoader and overrides loadPage(Object). It casts the key to a String cursor and builds a ListRequest with four arguments: the cursor, null, 2 and null. It then picks getFollowing for FOLLOWING and getFollowers for every other type, FOLLOWER included, and applies FriendListPageMapper through a method named y on a type called q3.a.v. Those names are unclear. FriendListPageMapper now produces LoadResult<String, FriendInfo>, so the raw override no longer lines up with the loader's typed result.

I'll make the class extend PagedListLoader<String, FriendInfo> and override the typed fetch method. It takes the cursor as a String and returns an io.reactivex Single of the load result, built with map. The branch stays as it is: only FOLLOWING goes to getFollowing. Whether ListRequest now takes just (cursor, null), and whether the dropped values were defaults, still needs a look. A null cursor on the first page should probably pass straight through. Tests should check that FOLLOWING calls getFollowing and any other type calls getFollowers. They should also check that the cursor and friends pass through unchanged, and that the mapper inverts last into the has-more flag.